The singleton in ui.alvolia that every layout asks for density, scale factor, tablet flag and current screen size is named AppSettings, as if it held user preferences. Anyone reading a layout is misled about what it holds. It should carry a name that says it holds screen measurements, and every caller should use that name. Behaviour stays exactly as it is.

The holder is obtained through getInstance(context) and exposes density, scaleFactor and isTablet. It is refreshed through updateSize(context, width, height), which layouts such as AboutPageV2Layout and MeasuringDrawerLayout call when their size changes. Nothing in it looks like a setting, so the name AppSettings makes readers think of preferences. The plain fix is to rename the class to ScreenMetrics and leave its members alone. I could keep AppSettings as a deprecated alias, or subclass it. That would leave two names for one shared instance, so a clean rename is better. In AboutPageV2Layout only the import, the displayScale field type, the constructor's getInstance call and the local cache variable change. The margin and padding maths stays as it is.

Every reference across the project has to follow. That covers the adapters, spans, custom views, the drawer layout and the gesture listener, plus any other file that imports the class. The gesture listener uses the name with no import in its hunk, so it probably sits in the same package. I need to check that. A full build catches any missed reference. Beyond that, a test only needs to confirm that getInstance still returns one shared instance, and that density and updateSize behave as before.